The game can log in through the SDK manager but has no way to log out, open the account manager, switch accounts or upload user info, and it never learns when a channel finishes logging out. A channel's logout completion is only written to the log. The game needs to trigger these account actions and register a listener, with a chosen handler type, that hears the logout result code, just as it does for login.

Today SdkBase has ntLogin, which just calls login(), and login and extend-func callbacks stored in static fields next to their handler types. logoutDone(int code) only logs the channel and code, and nothing carries it further. I'll follow the login pattern. There will be a static listener and handler type for logout, set through setLogoutListener. logoutDone will read the listener into a local once, and if it is non-null, post listener.logoutDone(code) through dispatch with the stored handler type. The code only has to be effectively final for the lambda. Reading the static once keeps the null check and the call working on the same listener. The thin ntLogout, ntOpenManager, ntSwitchAccount and ntUpLoadUserInfo wrappers just call the matching channel methods, the way ntLogin does. That fits the interface, where these methods and setLogoutListener also have to be declared. The new listener interface is a single-method type, so a method reference like list::add fits it.

The listener fields are static, so a listener stays registered across a fresh SdkMgr, and a callback with no listener must not throw. A test should register a logout listener with handler type 1 (as the test setup does for login), drive a logout through the manager, idle the main looper, and check that the code reaches the list. It should also check that login callbacks are unaffected.